In ShareBillDialog, the local SpanUtils that builds the commodity price text is named `print`. That reads like an output call and says nothing about what it holds. Give it a descriptive name so the price-display code is easier to follow. Behaviour must not change, in line with similar naming cleanups in other views.

The dialog builds a styled price: "¥" plus commodityprice in color_ef4c4c at font size 34. A second segment in the same color follows at size 20; per the comment this is "起" when isMultiSpec is set. The result goes into mCommoditypriceTv via create(). The variable holding this builder is called `print`. That name suggests printing or logging rather than a span for the price label. Anyone scanning the method has to read the whole chain to learn what it is.

I'll rename it to `priceSpan`. That matches the target view and the descriptive names I'm using in the sibling views, such as memberValueSpan and costPrice. It is a local variable, so only its declaration and its one use at setText change. There is no behaviour change and no new test is needed. It is worth checking that nothing else in the method still refers to the old name.